The lucky wheel screen's view model methods are named after the wrong things. loadWelfareList actually loads the lucky wheel info, loadLuckyWheel loads the welfare list, loadLucky performs the spin, drawLucky requests a doubled reward, claimWelfare claims a red-packet reward, and spinWheel opens a welfare. Anyone reading LuckyWheelFragment or HomeFragment is misled about which request a button or callback triggers. Every call should read as what it does, in the fragments, the view model and the repository, with no change to which requests are sent or when.

Right now LuckyWheelFragment calls luckyWheelViewModel.loadWelfareList() when it starts, when the wheel's onFinish or onCancel fires, and after a successful red-packet or double reward. Each of those calls ends in repository.fetchLuckyInfo(), so it refreshes the wheel info, not a welfare list. Pack status 1 goes through claimWelfare, which ends in repository.claimReward. Status 2 goes through drawLucky with count 1, and drawLucky calls repository.drawReward, which hits getDoubleReward. The reward-event path calls drawLucky with count 2 when the id is above -1, and loadLucky otherwise. loadLucky reaches fetchLuckyWheel, which is the request that produces a spin result.

The cause is only the naming. The view model and repository names are crossed, and callers use whatever name happens to reach the right request. I want each name to describe its own request. On the view model that means loadLuckyInfo, loadWelfareList, spinLuckyWheel, doubleReward, claimReward and openWelfare. On the repository it means doubleReward, spinLuckyWheel and openWelfare. The service method behind the spin becomes luckDraw. That rename probably needs the API interface updated too, which I still have to check.

I could leave the view model alone and only add comments at the call sites. But the confusion sits in the names themselves, and comments would not stop the next caller from reaching for loadLuckyWheel to refresh the wheel. Adding new methods and keeping the old ones as aliases would leave two names for each request. Given how the old names are crossed, that would make things worse, not better.

The riskiest part is the swap between loadWelfareList and loadLuckyWheel. After the rename, the name loadWelfareList still exists but now fetches the welfare list. Any call site I miss in this fragment would still compile and quietly fetch the wrong data, and the wheel would never refresh after a spin or a claim. So I have to change every loadWelfareList call in LuckyWheelFragment to loadLuckyInfo. In HomeFragment the opposite applies: loadLuckyWheel becomes loadWelfareList in two places, and spinWheel becomes openWelfare. I also need to search the rest of the project for other callers of any old name. The comment in showWheel that mentions loadWelfareList has to say loadLuckyInfo as well.

The arguments stay exactly as they are. Status 2 still passes count 1, and the reward event still passes count 2 with wheelResult's getLuckyItemId. The -1 id check is untouched. Neither doubleReward nor openWelfare gains any range check, which matches the existing doc comments on both. The wheelResult null guard in onFinish does not change.

A test should pin down the mapping from each fragment action to its repository request. On start and after onFinish, onCancel, onRedPacketReward and onDoubleReward, the fragment should call fetchLuckyInfo. Status 1 should reach claimReward and status 2 should reach doubleReward with count 1. A reward event with an id above -1 should call doubleReward with count 2, and any other id should start a spin. On the home side, the test should check that the welfare list still loads on start and after a successful claim, and that a type 3 reward opens the welfare for its id.